The click listeners in CourseListActivity (and the other listener classes built the same way) forward to their replacement code through a dispatch method named `_access$dispatch`, which does not match the dispatch method that IncrementalChange actually provides. When replacement code is present, constructors and onClick handlers should reach it through the real dispatch method, so that patched behaviour runs instead of failing.

Right now, every guard in CourseListActivity$4 reads `$change` into a local. If it is non-null, the code calls `_access$dispatch` on it with a method descriptor string and the arguments. That happens in three places: init$args with the argument array, init$body with this and the activity, and onClick with this and the view. The underscore-prefixed name is the problem. The dispatch method that IncrementalChange exposes is `access$dispatch`, so these call sites probably either fail to resolve or bind to the wrong thing. Swapped-in constructor and click bodies would then never run. The fix is to rename the call at each site. The descriptor strings, the way objArr[1] is copied back into activity, and the early returns all stay exactly as they are.

Other listener classes make the same mistake: CourseListActivity$3, $5, $23 and $24, plus UserPerfectInfoActivity$3 and $4. I'm fixing them all together so no call site stays broken, and I'll search the project for any remaining `_access$dispatch`. A test should set `$change` to a stub, then check two things. First, that onClick and construction invoke `access$dispatch` with the expected descriptor and arguments. Second, that when `$change` is null, the local path still runs.